In TypeMapAdapter's getView, the row setup is wrapped in an always-true `if (true)` with an `else` branch that can never run. That makes the code look as if recycled views are reused when they never are. Make the code say plainly what it does, with no change in behaviour.

Today getView declares a MyViewHolder and then branches on a literal true. The true branch inflates R.layout.row_near_places, builds a MyViewHolder and sets it as the tag. The else branch, which reads the holder back from convertView's tag, is dead code. The comment already says a fresh row is always inflated and recycled views are not reused. The conditional only hides that.

I could turn it into a real convertView null check to bring back recycling. That would change behaviour, though, and the later binding would need to be trusted to reset every field. The comment claims it sets the text and both icons to black, but I would still need to confirm that before depending on it. So I am keeping the current behaviour. I will flatten the three statements, drop the dead branch and declare the holder where it is created. The rest of the binding stays as it is. A test should show that each call returns a newly inflated view with a MyViewHolder tag, even when a convertView is passed in.